The hand-written provider classes in the fragment component wiring have names that don't match what they supply. `AppointmentApi3FragmentProvider` actually returns the API from `provideAppointmentApi2()`. `OrderApi2FragmentProvider` carries a suffix with no meaning. `SimpleServiceFragmentProvider` is named after the type rather than the shared service it stands for. Anyone tracing which component method feeds which presenter is misled by these names. I want the providers named consistently and predictably, in step with the same cleanup in the activity component. What each provider returns and where it comes from must not change.

Right now the fragment component's initialize step builds three small `Factory` implementations from package `com.torvero.ylmy.inject.components`. The first is `SimpleServiceFragmentProvider`, which returns a `SimpleService` from `appComponent.provideBaseComponent()`. The second is `AppointmentApi3FragmentProvider`, which returns an `AppointmentApi` from `appComponent.provideAppointmentApi2()`. The third is `OrderApi2FragmentProvider`, which returns an `OrderApi`. Each one reads `builder.activityComponent` and null-checks the result with `Preconditions.checkNotNull`. None of this is wrong at runtime. The problem is only the names: the "3" suffix disagrees with the `provideAppointmentApi2` method it calls, and the "2" on the order provider points to nothing.

I'll rename the classes rather than fold them into something generic, and I won't touch the `AppComponent` methods. The component method names are probably used by other graphs, so renaming them would spread much further. The renamed classes keep their constructors `(DaggerFragmentComponent, Builder)` and their `get()` bodies unchanged. The only edits in this file are the three `new` expressions. The fields `simpleServiceProvider`, `appointmentApiProvider` and `orderApiProvider2` keep their names, so every later `create(...)` call that reads them stays as it is. The activity component gets the same treatment for its address and appointment providers in the same pass.

One ordering trap: the new appointment provider name may already be taken in the package, since files are being swapped around. I'll need to check that no stale class with the same name is left behind, or it will either fail to compile or shadow the intended one. A test should confirm that the fragment graph still resolves `SimpleService` through `provideBaseComponent()` and `AppointmentApi` through `provideAppointmentApi2()`. It should also confirm that `MemberAppointmentFragment` and the order fragments still receive non-null presenters backed by those same instances.